Users' PINs are saved as plain text in their account record and in the phone's saved session, so anyone who can read either sees the real PIN. We want only a derived value of the PIN kept anywhere, while registration, PIN reset and login keep working.

Right now LoginActivity fetches the user's document and compares `doc.getString("pin")` directly to the typed PIN. PhotoUploadActivity writes the raw `pin` extra into the new user document. The reset screen probably writes the new PIN as-is too, and the saved `user_pin` preference probably mirrors the document. To stop keeping the real PIN, every writer must store a hash, and login must hash the typed PIN and compare the two.

I'll put one `FirebaseHelper.hashPin(phone, pin)` in a shared place and call it from registration, reset and login. Mixing in the full phone number gives two users with the same PIN different stored values. Login therefore has to pass `fullPhone`, the same key used at registration. Existing documents that still hold plain PINs will stop matching, and that needs a look. Tests should seed hashed PINs and check that registration stores the hash in both the document and prefs. They should also check that a reset stores something other than the new PIN and that logging in with it still works.